Unit tests for CurrencyInputLayout cannot reach its internal state. They cannot shorten the 500 ms debounce, inspect the last raw amount, or get at the inflated binding's views. The widget's input and debounce behaviour should be testable from the same module, without reflection or long real waits.

CurrencyInputLayout keeps debounceMillis (default 500L), lastRawValue (starting at ZERO.toLong()) and the EditTextSliderBinding from inflate as private members. Only editText, which lazily points at binding.currencyEditText, and minSliderAmount are public. A test can type text but cannot check what raw value was recorded, cannot shorten the debounce, and cannot reach other binding views such as the slider. Related widgets like SipInvestmentWidgetView, InsightsWidgetView and ToggleGraphWidgetView are being opened up the same way, so this is probably part of a wider push for widget tests.

I'll widen these three members to internal and leave them otherwise unchanged. Internal keeps them out of the module's public API while same-module tests can still use them. I'll also keep the defaults, so runtime behaviour doesn't change. A test should set debounceMillis to a small value, enter an amount through editText, and assert that lastRawValue reflects the parsed amount once the debounce has elapsed.